When the last meeting slot in the list has a blank start or end time, the grouping loop skips it and exits without closing the group it was building. Those valid slots are dropped from the result. They should still appear as a final group.

In the loop over meeting slots, any item whose getStartDateWithOffset or getEndDateWithOffset is blank hits a bare continue. The existing comment already says the problem: if that item is the last one, the loop ends and the group collected so far in itemList is never passed to addMeetingSlotGroupCheckDuplicates. Elsewhere in the loop the final group is probably closed only when a valid item is processed and iterator.hasNext() is false. So a trailing invalid slot skips that step.

The narrowest fix is inside the skip branch. When there is no next item and previous is not null, I call addMeetingSlotGroupCheckDuplicates(list, itemList, previous) before continuing. I keep the skip itself rather than reshaping the loop to close groups after it ends. That keeps the existing closing path untouched. It also means the duplicate-checking helper guards against adding the same group twice. The previous != null guard covers the case where every slot is blank, so no group exists and nothing is added. A test should have valid slots followed by one blank-time slot last, and check that the valid slots come out as a final group. It should also check that a list of only blank slots produces no groups.